The function-wrapping observer no longer fits the `FunctionAdapter` contract, which now exposes its wrapped function through an accessor method rather than a property. The wrapper has to conform again so the code builds. Two adapters around the same lambda must still count as equal and hash alike, because removing an observer depends on that.

`FunctionObserver` wraps a `(T) -> Unit` and today overrides `functionDelegate` as a Kotlin property whose getter returns `function`. `equals` compares that property with the other object's after an explicit cast to `FunctionAdapter`, and `hashCode` delegates to it. Since `FunctionAdapter` now declares `getFunctionDelegate()` as a method, the property override no longer matches anything. So I override the method instead and have it return the same `function`. I also switch `equals` and `hashCode` to call it, so equality still depends only on the wrapped lambda. The cast in `equals` is unnecessary because the `other is FunctionAdapter` check already smart-casts `other`, so I drop it.

The other implementers of `FunctionAdapter`, and any callers that read `functionDelegate` as a property, probably need the same treatment and still need checking. A test should confirm that two `FunctionObserver`s built from the same lambda are equal and share a hash code, that ones built from different lambdas are not equal, and that comparing with a non-observer returns false.